When the daily missions response lists a mission group that has no missions, transforming the data crashes with a NullPointerException. The screen then fails to load. Such a group should be handled without crashing and should show up as an empty group mission.

The transformer groups the daily missions by group id. It then walks the groups listed in the data and looks each one up in groupedDailyMissions. For a listed group that has no missions, that lookup returns null, and the later call, missions.size(), throws. The presenter runs this transform in onSuccess even when the view is detached, so the exception probably escapes from the network callback. Its comment warns about this throw, and that comment needs trimming too.

The smallest fix is to treat a missing entry as an empty ArrayList. An empty list fails the size-equals-one check, so it falls through to the GroupMission path and becomes an empty GroupMission. I prefer this over skipping the group, because the group still shows up. I still need to check that the GroupMission path and whatever renders it cope with zero missions. A test should feed in a group with no missions and assert that the transform returns an empty GroupMission instead of throwing.